When a launch configuration targets a project built for one ISA, the CPU list still offers every CPU on the board, including ones of another ISA (for example a CortexM33 core beside an MSP430 project). Only CPUs matching the project's ISA should be offered, so users cannot pick a core the program cannot run on.

The CPU-with-project info collects each CPU's full path together with its ISA. As far as I can tell, nothing yet narrows that list to the project chosen in the launch config. I want a filtering step on that info object that takes a project name and the working copy. It should look up the project's ISA, which the test fixture sets as "isa=MSP430", and keep only CPUs whose ISA matches. I keep this on the info object rather than in each caller so that every place building the CPU list behaves the same way.

There are two edge cases. First, a null project name should not turn filtering off. The filter should probably fall back to the name already stored for the configuration, so C0 is still dropped. Second, with no configuration there is nothing to look the ISA up from, so the list must come back unchanged. The test covers all three cases. It adds "Board0/M0" as MSP430 and "Board0/C0" as CortexM33, and expects only M0 to remain when a name or stored name is available, and both CPUs to remain when the config is null.